ActionContentInvoker still calls ComponentsKt.ConditionalContent and ComponentsKt.StatusRow. Those composables are being renamed to ToggleSection and StatusBadge as part of a wider cleanup of component names, so the invoker has to point at the new names. Otherwise it stops compiling or drifts out of step with the components.

ActionContentInvoker.g switches on kind. Kind 0 renders ConditionalContent, passing visible, content cast to q6.e_2, the composer and s0.b_2.v(flags | 1). Every other kind renders StatusRow, passing content as a String, visible, the composer and the same updated flags. The components file is renaming these to ToggleSection and StatusBadge, in the same sweep that renames ClickableItem to OptionChip and SettingsContent to SettingsScreen. That makes the old call targets stale.

The fix is only the call-site names. Argument order, the casts, the flags computation and the return of b6.a0_2.a all stay exactly as they are. I should check that the renamed functions keep the same parameter lists, which they probably do, and that no other caller still uses the old names. A compile is the real check. A light UI test could also confirm that kind 0 still shows the toggled content and that other kinds still show the status text.